The activities' view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(CardView)`, `(SquareCardView)` and `(AdView)`. The lint tooling flags these casts as redundant, and they add noise that hides what each line actually does. The same pattern appears in the main screen, the wallpaper list and the wallpaper detail screen. The wanted outcome is view binding code without the needless casts and with unchanged behavior: the same views are found, assigned and wired to the same click listeners.

In `initView`, each field is filled by calling `findViewById` with an id and then casting the result to the field's declared type, for example `mOptionHelp` to `ImageView`, `mLauncherPlayStorePoco` to `SquareCardView`, `mWallpapersPoco` to `CardView` and `mAdView` to `AdView`. The cast is probably left over from older support libraries, where `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the cast does nothing. I still need to confirm the project's compile SDK and AppCompat version support that inference. If not, removing the casts will fail to compile instead of silently changing anything. Each inferred type comes from the field declaration, so if a layout id pointed at a different view class, the runtime result would be the same as with the cast.

I am only removing the casts and leaving everything else alone. Statement order stays as it is: each `setOnClickListener(this)` call, `initAds()` and `initInterstitialAds()`. The comment about banner visibility stays as well. The same cleanup belongs in `WallpaperActivity` and `WallpaperDetailActivity`, where `RecyclerView`, `ImageView`, `TextView`, `CardView`, `RelativeLayout` and `AdView` lookups follow the same pattern. A clean build is the main check. Beyond that, a simple launch test of each activity should show that the views are found and that clicks still reach `onClick`.